The update scan screen no longer fits the shared installed-app model. It still reads app fields under names the model does not have, and its progress messages fill the payload from the wrong values. The progress panel should show each app's installed version, size and install time while the scan runs. Only user apps should be scanned, and an app should be reported when the store lists a different version, with that version kept for the results list.

Right now the scan keeps an app from Welcome_Activity.apps when `systemApp` is false. For each app it posts an AppInfo whose `label` comes from the entry's label, `path` from `versionName` and `dataDir` from the entry's `dataDir`. It compares the scraped version with `versionName` and stores a differing one in `latestVersion`. The app model now uses `isSystem`, `version`, `size`, `installTime` and `newVersion`, so none of these reads line up any more. The progress handler gates on `flags == 1` and reads `path` as the old version, `label` as the size, `dataDir` as the install time and `versionCode` as the percent. The payload therefore has to carry size in `label` and install time in `dataDir`, not a label and a data directory.

I could give AppInfo its own fields for size and install time. But the handler already reads the existing ones, and AppInfo is only a message payload, so I'll fill those fields and update the comment to say what each one carries. I'll also give ScanTask a public `activity` field that holds the outer ScanApksActivity. Whatever is meant to reach the activity through the task probably reads it, and that still needs a look.

Edge cases: an app is reported only when the scraped version is non-empty and differs from `entry.version`, ignoring case. If `entry.version` is null, `equalsIgnoreCase` returns false, so any non-empty scraped version counts as an update. The percent is `((i2 + 1) * 100) / apps.size()`. A test should pin down four things: system apps are filtered out, the payload fields line up with what the handler reads, the report condition holds, and `newVersion` is set on the reported entries.